When a DDJ-WeGO3 controller connects, the controller's top panel appears, but its pad FX pads do nothing. No deck is ever bound to them. They have no buttons, no colours and no FX popup, so a user cannot pick an FX type or parameter for a pad. Each pad FX panel needs to be bindable to a deck. Its pads should then open the FX type and parameter popups, and a pick should set that pad's FX on the deck.

Today DeckPadFxLayout has no binder beyond its constructor. Nothing fills in deckIndex, padAnimator, padFxModel, the colour states, padButtons, padIndices, the rects or the popup pieces. The panel sits inside a ViewAnimator with nothing wired up. That is why tapping a pad has no effect. Sibling panels such as DeckLoopLayout and the DDJ-200 hot cue and beat loop layouts are getting a matching setDeck/setPad binder, so I am following that pattern rather than doing lazy setup in onFinishInflate or the constructor. Inflation does not know which deck the panel belongs to.

In setDeck I store the deck and take the parent as the pad animator, so the panel must already be attached when it is called. I load the kept PadFxSettings for those pads and resolve padTextColors into colour ints with c_2.a. The button binding and popup construction I hand to PerfPadFxLayout's shared bindPadButtons and setupPopups, so the WeGO panel behaves like the performance one. padIndices has to be sized after the buttons are bound, because its length comes from padButtons.size(). The two list clicks go through LayoutCallback. Kind 6 records currentFx and restores the selection in the parameter list. Kind 7 calls updatePad with the current FX and the chosen parameter. For that to work, LayoutCallback needs those fields to be reachable, and whoever builds the top panel probably still needs to call setDeck for each deck.

The test should connect a WeGO3 and take deck 0's pad FX panel. It should tap pad 1, pick the second FX type, then pick the third parameter, and assert the values stored in padFx[1] for deck 0.